There is no screen that shows the list of conferences alongside the details of one conference. Users need a panel that opens on the list, with header fields for renaming the title. Tapping a conference should slide its details into view, so they can move from overview to detail on a narrow screen.

Screens holds a registry of named screens. Each `add` call ties a name to a layout and a binder lambda that wires view models from the fragment into the generated binding, as "conference_scheduling" does with SettingsViewModel. I want to register a "conference_panel" entry in the same way, using the settings_panel layout and its SettingsPanelBinding. The binder fetches PanelViewModel through `model(f, ...)` and sets it on the binding. The layout probably drives the empty state, the list title and the header visibility from that view model. The layout's root is a SlidingPaneLayout called slidingPane.

I do not want to add navigation code. I call `openPane()` so the list shows first. Then I observe `panel.getSelected()` through the binding's lifecycle owner and call `closePane()` when it changes, which slides the details in. I still need to check whether `getSelected()` emits a value straight away when the observer attaches, because that would close the pane before the user taps anything. The test should check that the pane is open on start and that the empty view is visible. It should also check that renaming through the header editor reaches `getTitle()`, that the list fills from `setConferences`, and that tapping the second row selects "Review" and closes the pane.